The console's shared lists are exposed through fields with odd suffixed names such as Filetypes_2, Users_2, Acls_2 and Cache_2. These names are confusing to read and to use from tests. The fields should get plain lowercase names (filetypes, users, acls, cache) everywhere they are used, with no change in behaviour.

In the filetype admin code, editing an entry looks up any existing filetype for the forced extension through console.Filetypes_2.get. A changed entry is moved by removing and re-adding itself on the same list. A new entry is appended, and at the end the list's admin page is rendered with gadmin. Nothing is wrong with that logic. The problem is only the field name, which is unclear and inconsistent with the other console fields such as mainserver and changed. I am renaming the fields outright rather than adding lowercase aliases. Aliases would leave two references to keep in sync, and the tests assign new lists to these fields directly.

The rename has to reach every reference to the field: the handler's lookups of users, ACLs, the cache and filetypes; the test setup and the restart helper; and probably the console declarations themselves and readCfg, which still need a look. Any missed reference would simply fail to compile, so the compiler catches gaps. Existing tests such as duplicateExtensionRefused should pass unchanged apart from the new names. They already pin down that editing an extension onto a taken one is refused and leaves both entries intact.